The shared mapper in the reader that turns list items into stable keys, labels and formatter pieces no longer matches the types its callers pass in. The catalog tree now hands over pairs whose first element is the catalog node instead of a wrapper item. The date formatter builder, the menu label scope and the step interface it plugs into have also changed shape. As a result the mapper throws ClassCastException or fails to wire up where it is used. It should accept the current argument types and produce the same keys, ids and labels as before.

ReaderDataMapper is one class that switches on `kind` and casts `obj` to whatever that branch expects. A wrong argument type is not caught by the compiler. It only shows up at runtime as a ClassCastException, which the class comment already warns about. Today the class implements SuspendStep. Branches 6 and 14 cast to TreeNodeItem and read `node.id`. Branches 16 and 17 cast to DateFormatBuilder before appending 't' or 'T' through AppHelpers.appendChar. Branch 26 casts to MenuItemScope and sets the "Two pages"/"双页" label with MenuItems.setLabel.

The callers have moved on. The catalog tree now probably emits kotlin.Pair values whose first element is a BookCatalogNode, so the TreeNodeItem cast fails on every key lookup. The builder passed to the date-format branches is now of a type named eb1; the name is unclear, but that is what AppHelpers.appendChar is handed. The menu branch now receives a Binder, and its label goes through BinderHelper.bindString. The place that consumes this mapper also expects the kh2 interface, whose method is `x(Object)`, and not SuspendStep.

I want to keep the per-kind switch as it is and only change the casts. I could add a separate mapper for the tree keys, or give TreeNodeItem back by wrapping the pair at the call site. That would mean extra allocations and would scatter the key logic, and the kind numbers are probably already baked into callers. So branch 6 returns the first element's id, and branch 14 builds "node-" plus that same id. The output strings stay the same, and that matters because these are likely used as stable list keys. For the interface, I will implement kh2 and make `x` delegate to the existing `invoke`. That way the switch body is written only once. `invoke` keeps its existing annotation, and I should check that nothing still relies on the SuspendStep type.

There are some edge cases. The cast to BookCatalogNode is unchecked, so a pair with some other first element would still throw. That matches how every other branch behaves. The import for BookCatalogNode has to be added. Branches 16 and 17 still return unitObject, and so does 26. I also need to confirm that BinderHelper.bindString sets the visible label in the same way setLabel did.

A test should give kinds 6 and 14 a Pair(BookCatalogNode with a known id, anything) and check that they return the raw id and "node-" + id. Kinds 16 and 17 should append the expected character to an eb1 builder. Kind 26 should bind the locale-dependent label. The test should also check that calling `x` returns the same thing as `invoke` for a sample kind.